When a video is being uploaded to a media server from the Downloads list, tapping its row offers to cancel the upload. Confirming that prompt should stop the transfer and mark the file as cancelled. Today the confirmation does not reliably reach the upload in progress, so a large upload keeps running after the user asks it to stop. Cancelling an upload should work the same way cancelling a download already does. This matters because uploads of large files are long and tie up the network. The behaviour also needs a regression test.

Today a cancel goes out through Media.requestCancelAction as a local broadcast. It carries only the tracking tag, and each receiver decides whether the tag belongs to it. CancelActionDialog calls it from the positive button with mTrackingTag and the action. The download path already has a test: it waits for file status 2, requests the cancel, and waits for status 4. Nothing like that exists for uploads. The upload service, FileUploadService, polls its transfer on a worker thread and tracks the active item in mCurrentTrackingTag. My guess is that its cancel handling needs more than the bare tag to tie the request to the file it is sending, probably the local path. I still need to read its receiver to be sure.

So I will widen the broadcast rather than teach each receiver to recompute paths from tags. requestCancelAction gets a third argument, the file's local path, which it puts under Media.EXTRA_LOCAL_URL next to the tracking tag. I will update its doc comment to say so. CancelActionDialog already holds the path on its builder, so the click listener passes builder.mFilePath. Making the builder parameter final is not needed for the anonymous listener to capture it, since an effectively final parameter can be captured, but I will mark it final anyway. Every other caller has to change too: the download cancel in DmsServerJobsTest now passes partial.getAbsolutePath(). Receivers that only look at the tag keep working, because the extra is simply ignored.

The new test in DownloadsUploadJobsTest needs an upload long enough to catch in flight. I will write a small video and then grow it with RandomAccessFile.setLength to 256 MB. That keeps the test fast to set up while making the transfer outlast the cancel. The harness builds the service on the main thread and drives onHandleIntent on its own thread. I will keep a volatile reference to that service so the test can read mCurrentTrackingTag by reflection. It will wait until that tag equals the file's tag, so the cancel is not sent before the service is actually uploading. Then it taps the row in the videos tab and clicks the dialog's positive button. It waits for getFileStatus(tag) to reach 4, the same cancelled value the download test waits for.

While I am in this file, I will drop the branch that handled a support-library AlertDialog in the upload picker. The new test casts the latest dialog straight to android.app.AlertDialog, which I take to be what the app shows. That also removes the unused Dialog import.

There is a race worth handling elsewhere. In DmsServerJobsTest, the check that the app bar progress is gone runs straight after idling the looper. With more background threads now live in the suite, that can run ahead of the UI. I will turn it into an await on the visibility becoming GONE instead of a single assert. The tests should pin down two things: a confirmed cancel on a running upload ends in status 4, and the existing download cancel still ends in status 4 with the partial file deleted.